Every biome the mod adds is currently registered into the COOL biome list, whatever type its entry declares. Darkland Plains, for example, is declared WARM but still only shows up among cool biomes. The declared type is ignored, so biomes spawn in the wrong climate bands and world generation doesn't match the design. Each biome should appear only in the list for its own declared type, still with its configured weight.

In the registration loop over BiomeList.values(), each entry calls BiomeManager.addBiome with a hard-coded BiomeManager.BiomeType.COOL and a BiomeEntry built from _biome and _weight. The enum constructor already takes a BiomeManager type per entry (DARKLAND is COOL, DARKLAND_PLAINS is WARM), and the entry carries it as _type. Nothing in this class reads _type, as the existing comment admits. So the fix is to pass biome._type as the first argument. I'm not adding a lookup table or per-biome switch, because the data already sits on the enum. I'll also rewrite the Javadoc above the enum constants, which says only the weight and dictionary types reach the managers. After the fix the weight, the manager type and the dictionary types all do. The loop comment needs the same update.

A test should check each entry against every BiomeManager.BiomeType. It should find exactly one matching BiomeEntry (same biome, same weight) in the list for its own _type and none in the others. The same test can confirm the registry lookup, allowedBiomes membership and that the dictionary types are present. I should still check whether anything else assumed these biomes were COOL-only. Spawning behaviour in the wrong bands is probably the only effect.